The basket address switch bottom sheet gets its BasketViewModel by calling Koin's internal resolveViewModel API directly. That needs an opt-in to KoinInternalApi, and the call could break when Koin is upgraded. The fragment should resolve its view model through the app's own shared entry point instead, as other screens already do.

Right now BasketAddressSwitchBottomSheet builds its BasketViewModel lazily, with LazyThreadSafetyMode.NONE. It calls org.koin.androidx.viewmodel.resolveViewModel with the class, the fragment's own viewModelStore and defaultViewModelCreationExtras, and carries @OptIn(KoinInternalApi::class) to allow it. So the fragment depends on a Koin internal API. Other code, such as OrderListViewModelResolver, already imports app.viewmodel.createViewModel, so there is a project-level wrapper to use.

I'll switch the call to createViewModel and drop both Koin imports and the opt-in annotation. I keep the same arguments: the class, the fragment's viewModelStore, and the creation extras. The lazy delegate and its thread-safety mode stay as they are, so scoping is unchanged and the sheet still gets its own instance and not a shared one. The remaining arguments, such as qualifier or scope, still need a check that createViewModel accepts them under the same names and defaults.

A test should confirm the sheet resolves a BasketViewModel tied to its own store, and that the instance stays the same across repeated access.